The argument checks on the Google sign-in path in the account screen, and the matching checks elsewhere in the app, go through a helper class called o_2 with one-letter methods h, e and a. A reader cannot tell which call checks for null, which checks for an empty string, and which checks an argument condition. These checks should read by what they do, and the behaviour should stay exactly as it is.

Today, while building the sign-in options in AccountFragment, the code calls o_2.h on the default GoogleSignInOptions. It calls o_2.e on the client id it reads from resources, and o_2.a with the message "two different server client ids provided" and a condition that accepts a missing existing id or an equal one. The nearby comment already says what the o_2.a call is meant to guard, but the call names say nothing. I will point each call at the same helper under the name Preconditions, with checkNotNull, checkNotEmpty and checkArgument. That is a rename of the helper's surface only. The arguments, the message string and the order of the checks stay the same, so no behaviour should change. This is better than wrapping o_2 in a local alias, which would leave two names for one thing.

The rename has to be made together everywhere o_2 is used. The upload dispatcher, SignUpActivity and both CallbackDispatcher constructors use it too, and I need to update the comment in CallbackDispatcher that names o_2.h. The helper class also has to be renamed under the same package, and I still need to search for other callers so the build does not break. A test should confirm that checkNotNull throws on null, that checkNotEmpty rejects an empty client id, and that checkArgument fails with the same message when the ids differ.